After a meeting is rescheduled from the meeting profile screen, the profile does not react when the user returns. It keeps showing stale state. It should notice that the reschedule flow finished successfully and refresh or notify accordingly, so users see the updated meeting.

Today MeetingProfileActivity launches the reschedule flow, probably MeetingRequestActivity with MEETING_RESCHEDULE_REQUEST_CODE, but it has no onActivityResult handling. The request screen also just calls finish() on ActionContainer.Action.Finish without setting a result. The profile therefore cannot tell a completed reschedule from a back press. I'll make the request activity call setResult(RESULT_OK) before finishing on that action. In the profile I'll override onActivityResult and, only when the request code matches and the result is RESULT_OK, push SingleEventInfo(MeetingProfileViewModel.Action.MeetingRescheduled) into viewModel._action.

Routing this through the existing action LiveData means whatever observer already handles the view model's actions reacts once. I still need to confirm that the MeetingRescheduled action exists and that its handling reloads or informs the user. Writing _action from the activity bypasses the view model's encapsulation. A dedicated method would be cleaner, but this keeps the change small.

Cancelling, or any other result code, must not emit anything. A test should pin that down, along with exactly one MeetingRescheduled event on success.